The coupon screen's card loading does not line up with the current mine-module service and the loading-dialog helper: the query call and the way the dialog transformer is typed no longer match their definitions. The screen should build again and load cards, with its loading dialog, as before.

Right now `loadCardData` calls `queryMyAllCard()` on the mine module and builds the dialog as `new DialogTransformer<QueryMyAllCardBean>(this)`, putting the type on the class as well as on `withLoadingDialog()`. Other callers are being moved to the service's request names, such as `sendSetPasswordSms`, `saveCompact` and `getRecommendGoods`. They also create `DialogTransformer` without a class type argument and give the type only on `withLoadingDialog()`. So the card query here is probably exposed as `queryMyCards()` now, and the transformer is probably not generic at class level, which means this call site would not compile. I still need to check both definitions.

The fix is to call `queryMyCards()` and write `new DialogTransformer(this).<QueryMyAllCardBean>withLoadingDialog()`. I am not keeping an alias for the old name, so the codebase settles on one name. The chain stays the same: `bindToLifecycle()` first, then `unwrapResult()`, then the dialog, with the same `CommonObserver<QueryMyAllCardBean>`. Verification is mainly that it compiles. After that, a check that opening the screen shows the loading dialog and that `onSuccess` receives the card bean.